When a two-finger touch is lifted while the gesture recognizer is in its multi-tap reset state, the release is treated as a finished gesture and the map flings. Only a touch that became a real gesture should fling. A touch that never became one, reset state included, should not.

On release of a multi-finger touch, TouchHandler looks at gr.mode. If it is MULTI_TAP, the mode moves to AFTER_MULTI_EVENT_NONE. Anything else moves to AFTER_MULTI_EVENT_DONE, which the comment says flings on release. MULTI_TAP_RESET lands in the else branch, so it is treated like a recognized pinch or pan. From its name, MULTI_TAP_RESET is a variant of the two-finger tap state and probably means no gesture was committed. If so, the map flings for a touch that never became a gesture, which goes against the comment's own rule.

The smallest fix is to widen the condition so MULTI_TAP_RESET also goes to AFTER_MULTI_EVENT_NONE. I am keeping the else branch as the default for every other mode instead of listing the gesture modes, so any gesture mode still flings as before. I still need to check where MULTI_TAP_RESET is set in GestureRecognizer, to confirm it really means "no gesture yet." A test should lift both fingers while the mode is MULTI_TAP_RESET and assert that the mode becomes AFTER_MULTI_EVENT_NONE and no fling happens. It should also check that plain MULTI_TAP and a real gesture mode behave as they did.